The on-screen dual joystick misbehaves with two fingers. If I hold both sticks and lift the finger that went down first, the other stick stops following its finger, or starts tracking the wrong one, until I let go and touch again. Each stick should stay tied to the finger that grabbed it, however other fingers come and go. Separately, leaving the screen or rotating sometimes lets the drawing thread keep running after the surface is gone. Destroying the surface should reliably stop drawing before teardown continues. Both bugs make the controller feel unreliable during use.

In `onTouchEvent` I take `(event.getAction() & 0xFF00) >>> 8`, which is a pointer index, not a pointer id. On `ACTION_DOWN` and `ACTION_POINTER_DOWN` I pass that index to `downEventHandler`, and that is probably where it gets stored as `mLeftPointID` or `mRightPointID`. In `ACTION_MOVE` I then compare those fields with the loop index `i`. An index only points at a finger within one event. When an earlier finger lifts, the remaining fingers shift down, so the stored value now names a different finger or none at all. That is the stick losing track.

The fix is to store `event.getPointerId(index)` when a finger goes down and compare with `event.getPointerId(i)` inside the move loop. The id stays the same for a finger's whole life. `ACTION_POINTER_UP` must pass the id to `upEventHandler` as well, otherwise it would clear or keep the wrong stick. I still read coordinates with the index, since `getX` and `getY` take an index. I also need to check that `downEventHandler`, `upEventHandler` and the `ACTION_UP` branch treat their argument as an id and use no index-based lookups. I'll update the comment so the next reader doesn't bring the index mix-up back.

For the thread, `surfaceDestroyed` only sets `isStop`. The field isn't `volatile`, so the render loop may never see the write, and nothing waits for the loop to end. It could lock or post a canvas on a surface that is already gone. I'll make `isStop` volatile and join `mThread` after setting it. An interrupt during the join just gets logged. Things I still need to confirm: the run loop really checks `isStop` and ends promptly, `mThread` can't be null at this point, and `surfaceCreated` resets `isStop` and starts a new thread so the view works after a pause and resume.

Tests: put down the left then the right finger, lift the left, and move the right. Only the right knob should move. Then reverse the order of the fingers. Also check that a pointer-up releases the stick belonging to that finger. For the lifecycle, background and restore the activity a few times. There should be no drawing after the surface is destroyed, and the sticks should render again afterwards.